Three report tests (two in ReportsTest, one in CreditActivitiesTest) each copy the same seven-line sequence that opens the start and end date pickers, confirms today's date, presses the show button and fetches the report list. When the report screen's picking flow changes, every copy has to be edited. We want that "show today's report as a user would" step written once and shared by these tests.

Today each of the three tests builds a ReportDetailActivity and then repeats the same steps. It looks up the DateSelectComponent at date_snak, clicks the clickable view of the start_picker MaterialSelectField, presses the picker's OK, does the same for end_picker, clicks btn_show, and then grabs report_recycleview. The repeated lines are identical in every copy. Only the expected item count that the test waits for, and the steps that follow, differ afterwards. ManagedBuilding already holds shared test helpers such as data and row, which both test classes use, so a static helper there fits better than a base class or a JUnit rule. It takes the activity and returns the RecyclerView, and that is all the callers need.

The helper should only perform the clicks and return the list. It must not wait, because each caller waits on its own adapter count through AppHost.waitUntil. The helper file needs the app's R and the two material component imports, and the tests can drop those two component imports. The result should leave the tests' assertions unchanged. They still pass as long as both pickers default to today and the rows appear.